The back-button setter and the pull-progress callback go by different names in different fragments, e.g. setNavigationIcon, setLeftAction, setLeftIcon, setBackButton, and onPulling versus onPullProgress. Call sites should use one consistent name each, so the header and pull-listener APIs read the same everywhere and are easier to maintain.

In this fragment, onActivityCreated installs the red back arrow through titleBar.setNavigationIcon with a click listener that calls activity.finish(). Both pull listeners override onPulling(float percentage). One forwards the value to titleBar.setTriggerProgress. The other shows mUpdateProgressBar and sets its trigger percentage. Other fragments do the same thing under different names, such as setLeftAction, setLeftIcon, setLeftImage, setBackButton, onPullProgress, and showLoading/hideLoading. The header and listener types are shared, so they are being settled on setLeftButton and onPull, and every caller has to follow.

I'm renaming call sites only. The arguments, the drawable, the finish() behaviour and the bodies of the pull callbacks all stay exactly as they are. I'm not keeping the old names as deprecated aliases, because that would let the spread of names continue. Overrides are the risky part. If an interface method is renamed and an @Override is missed, compilation fails, and the unchanged annotations will catch that. The main check, then, is that the project compiles and that pulling still updates both the trigger progress and the update bar.